The mod's namespace "aom" is typed as a raw string in many places: block and item registry names, texture locations, capability keys. Renaming the mod ID would mean hunting down every copy, and a missed one would leave objects under the wrong namespace. All of these should use the mod's single declared ID.

Today the BlockBase constructor calls setRegistryName("aom", name) twice: once for the block and once for the ItemBlock it creates and adds to ItemInit.ITEMS. The same literal shows up in BlockMultiBlockStructure, BlockFakeBlock, the item blocks of the gas tank, vaporator and blast furnace, the ResourceLocations in FluidGas and the gas tank renderer, and the capability keys in CapabilityHandler. Nothing connects these strings to the mod ID the project declares, so they can drift apart without anyone noticing.

The project already has a Reference class with MODID. Referencing it costs only an import per file, and I'd rather do that than add a helper that builds registry names. I'll leave the unlocalized names as they are; they don't carry a namespace. This should only be a refactor if Reference.MODID is currently "aom", which I still need to check. If it is anything else, every block, item, texture path and capability key moves to the new namespace, and existing worlds and assets break. A test should confirm that block and item registry names keep the same domain and path as before.